The search and suggest teaser models identify their hits by GlobalId, while the rest of the container model, such as the folder parent id, uses ItemId. Teasers should carry ItemId so callers handle a single id type and the API stays consistent. Drive type names should match the shared ItemType enum and not rely on hand-typed strings.

Today SearchTeaser keeps a GlobalId in its _id field, takes it through the constructor and returns it from getId(). Its subclasses and SuggestTeaser work the same way. FolderSuggestTeaser already takes an ItemId for its parent but a GlobalId for itself, which is awkward. The converter factory casts each badge model id to GlobalId before building a teaser. I will switch the field, constructor parameter and getter type to ItemId. The getter stays @Nonnull. The import changes with it.

This breaks every constructor caller. GenericSearchTeaser, the suggest teasers and the converter casts have to move to ItemId together. While in there, I will point DRIVE_DOCUMENT and DRIVE_SHARE at ItemType names and drop the duplicated local DRIVE_DOCUMENT_TYPE constant. The casts from badge ids are only safe if those ids really are ItemId instances, and that still needs a look. Serialized output of the id probably changes shape, so a test should pin the JSON form of getId() and the reported type strings.